The data binding classes in the usercenter module read their variable ids from com.lorsato.usercenter.BR2, not from the module's regular BR class. Ids passed to setVariable, and ids sent through notifyPropertyChanged, should come from the same BR class the rest of the module uses. A mismatch means bindings can silently ignore or misreport variables like model, item and handler. Every binding in the module needs the same treatment.

MineSaleToolItemBinding decides in setVariable which variable it receives by comparing variableId against BR2.model, BR2.item and BR2.handler. It also calls notifyPropertyChanged with BR2.model and BR2.handler. Callers, such as adapters that set item or model and fragments that set the handler, probably pass ids from the standard BR class. If BR2's constants differ from BR's, the comparisons fail, setVariable returns false, and the model or click listener is never applied. Adding a mapping layer would only hide the split. The fix is to reference BR everywhere, in the import and in each comparison and notification. The bitmask dirty flags and the model-or-item aliasing stay as they are.

The same BR2 usage appears in the other bindings: MineLabelBinding, MedalListBinding, IncomeLabelBindingImpl, IncomeEmptyVhBinding, MedalCountVhBindingImpl, MedalCategoryVhBinding, PushErrorBindingImpl, MineCollectionLayoutBinding, and LegalEarningItemBindingImpl, which uses the fully qualified name. All of them switch together. I still need to confirm that BR declares every id these classes use (model, item, handler, listener, eventHandler, showMedal) and that nothing else still depends on BR2. A test should set BR.model, BR.item and BR.handler on this binding and check that each returns true and stores its value. It should also check that an unknown id returns false.